Tapping an episode in the resource details screen can open the wrong thing. If that item's url is not valid JSON, the screen opens whatever url and name an earlier item left behind. When a file download fails partway, the incomplete file stays on disk and is probably reused on the next tap. The download streams are also never closed. Taps on bad items should do nothing, and failed downloads should leave no file behind.

In the item click handler, the item's url is parsed as a JSON object and its "play" entry becomes the target. If that throws JSONException, the catch only prints the trace and falls through. The viewer selection by format code then runs with url and name still holding earlier values. Returning from the catch makes a malformed item open nothing, and the comment has to say so. I prefer this to clearing url and name, because the code after the catch would still act on whatever they then hold.

In the download routine, the content length comes from urlcon, but the bytes come from fileUrl.openStream(), which is a second, separate connection. I will read from urlcon.getInputStream() so the length and the data come from one response. On IOException the method only prints the trace, so a truncated file stays at path. Later taps probably treat an existing file as already downloaded, so I delete it in the catch. A finally block closes bis and bos when they are non-null. Their close() can itself throw IOException, so I still need to check that the enclosing method declares it or handles it.

Tests should check three things: a non-JSON url opens nothing; an interrupted download leaves no file at path; and a complete download still opens the viewer.